The search screen is out of step with the rest of the app. The search view model, toolbar events and playback-context service it relies on have moved to the app's shared event and context classes, so the fragment no longer lines up with them. It needs to work with those again. Dismissing search should still restore the action bar colour and home-button state, either through the hosting activity or the app event bus. Opening search should still select the tab that matches the current TV, radio or "all" context. Each tab page should keep its context when it is recreated.

Right now SearchFragment uses the old pieces. It builds an app.events.ToolbarChangedEvent, calls setColorToActionBar and setHomeButtonState(2), and then does one of two things. If the activity is a ToolbarListener, it calls prepareForListener and updateToolbar. Otherwise it sends the event through viewModel.toolbarChanges. The tabs are typed on PlaybackContextStore.PlaybackContext. The pager adapter extends a base class named o0, and it is unclear what that class is. Each page is made by constructing SearchResultsFragment and assigning its playbackContext property.

The search view model has moved to field-injected dependencies. Its contextualService is now a ContextualService, and the current context is read with getCurrentContext() instead of through currentContext.value. The toolbar event now lives in fi.melrivia.areena.event. It has settable color and homeButtonState, a ToolbarChangedEventListener interface with onToolbarEventChanged, and it is posted on the event bus the activity also uses. Because of this, the fragment has to follow those types rather than keep shims around the old ones.

For dismiss, I set color to R.color.actionbarcolor and homeButtonState to 2 directly. If the activity implements ToolbarChangedEventListener, I hand it the event. Otherwise I post the event with bus.post. The new event has no counterpart to prepareForListener, so that step goes away. I still need to check that bus is actually reachable from this fragment, probably through ReadyHiltFragment or an injected field. I also need to confirm that the event has no other preparation that listeners expect.

The tab list keeps its shape: all-results with a null context, then TV, then RADIO. The only change is that the second element becomes ContextualService.ContextType?. The lookup stays an indexOfFirst on equality, so a null current context still selects the all-results tab. A context matching no tab still gives -1, which is then written into resultCount just as before. For page creation, I go through SearchResultsFragment.newInstance. Setting a property after construction is fragile with a state-saving pager, because fragments restored by the FragmentManager would come back without it. A factory that probably stores the context in arguments survives that. I'm also moving the adapter onto FragmentStatePagerAdapter explicitly so the base class is clear.

Other places need to move with this. The binding assignment becomes setViewModel(searchViewModel), so the layout variable is probably named viewModel now, and the layout needs checking. SearchResultsFragment must offer newInstance taking a nullable ContextType. The activity side must implement the new listener interface for the direct path to work. The service layer still imports PlaybackContextStore.PlaybackContext in places, so any mapping between the two context types needs a look before relying on equality here.

A test should pin down several things. Dismiss with a listener activity should call onToolbarEventChanged with color actionbarcolor and home state 2, and nothing should be posted. With a plain activity, exactly one event should be posted to the bus. The initial tab index should be 0 for a null context, 1 for TV and 2 for RADIO, and that index should land in resultCount. Each adapter page should carry its tab's context after the fragment is recreated.